The two sanitization settings, whether keyword sanitization is on and the keyword list, are built on a general state-flow holder rather than on the project's SharedPreferences-backed preference abstraction. They should use that abstraction, so that both values are read from and written to the given SharedPreferences under their keys, with the existing defaults.

Today the constructor of SanitizationPreferences builds featureEnabledPref and keywordsPref as StateFlowHolder instances. Each gets the SharedPreferences taken from metadataHolder.preferences, a key ("IS_KW_SANITIZATION_FEATURE_ENABLED" or "SANITIZATION_KEYWORDS") and a default (Boolean.TRUE or RedactedKeys.REDACTED_KEYS). The comment says both live in the same SharedPreferences under separate keys, so these really are persisted preferences. StateFlowHolder is a generic state wrapper, though, and probably does not carry the read-and-write-through-a-key behaviour these fields need. I will switch both to PreferenceDelegate with the same arguments. I am keeping keys and defaults unchanged so that values already stored are still picked up.

The declared types of the two fields, and any callers that read or collect them, probably also need to change to match PreferenceDelegate. I still need to check those. The keyword list is a Set, so I need to confirm the delegate handles string-set values as well as booleans. A test should pin down three things. With empty prefs, the defaults are TRUE and the redacted-keys set. A stored value under each key is returned as-is. Writing through one field does not touch the other key.